The mall home screen is not checked against where the member actually is. Two behaviours need to hold. A build that shows delivery areas should pick the area that serves the district of the member's location fix, even when another area's centre is closer. A build that shows the member's place should name that place in its "Deliver to" line. Without this, members can see goods and prices for an area that does not deliver to them, or an address that is not theirs. Both behaviours need to be pinned down in the shop tests.

The shop tests cover what the mall home lists, but nothing checks how it reacts to the member's location. The home layout has two ways of showing location, switched by business_product_main_show_area_mode and the showLocationInProduct flag. In one, the area2 view names a delivery area. In the other, deliver_address reads "Deliver to …" using bbc_main_deliver_address. Neither depends on a location in the tests today, so an area chosen by plain distance, or an empty address, would pass unnoticed.

I want the AMap location client in the test build to hand out a fix I control. The fix is at 31.2, 121.4 in Shanghai, street "1 Market Street", AOI "Market Hall", and ad code 310101. Ad code 310101 is Huangpu. The coordinates probably sit nearer the Xuhui area, which makes the test discriminating: only a match on the fix's district, not on distance, gives "Huangpu" in area2. Matching by ad code is what the delivery areas are keyed on elsewhere, since freight rules use district codes like 310104 for Xuhui. Nearest-centre logic would put members in an area that does not serve them.

Several preconditions matter. The fine and coarse location permissions must be granted on the shadow app, or the client never starts. In the "where the member is" mode, the home screen probably also checks that the GPS provider is enabled before asking for a fix, so I enable it on the shadow LocationManager. The expected text uses the AOI name rather than the street, because a named place reads better than a raw address. The expected string is built from the resource format, so it is not tied to wording or locale.

The test uses StoreTest.FlavourResources to switch between the two builds inside one test, opening businessHome(1) once per mode. A finally block resets the static fix to null and clears the boolean overrides, so other tests see no location. If the location stub does not yet have a settable fix carrying AOI name and ad code, that stub has to change alongside this test.